The Qm editor page's file-import callback no longer builds against the updated FileSelector and list-view APIs. Other callers already pass an explicit extension filter and read items through the new list property. This callback needs to match so the project compiles and picking and naming an asset works again.

Today QmEditorPagePermissionCallback calls FileSelector.show(page.ctx) with only a context and a trailing lambda. Its naming dialog walks page.mAssetsList.getList() to reject duplicate titles. Both calls follow older shapes. ScriptDialog now calls FileSelector.show(ctx, "js", …) with an extension argument. Elsewhere the list views are read as properties, through mCustomList.list or listRule.itemList. So this callback probably fails to compile against the reworked widgets.

For the picker I pass null as the extension. This callback accepts any asset type, and the old call had no filter either, so null is my reading of "no filter". That needs a check in FileSelector. For the duplicate check I switch to page.mAssetsList.itemList, the property AdblockRuleListDialog and VueSetupAdblockFileRule now use, rather than list, which AdblockSetupView reads. The name-matching logic stays as it is. A test should confirm the picker shows files of any extension. It should also confirm an existing asset name still brings up "添加失败，资源已存在。"